The ticket empty view and the ticket code card each build the same white full-screen page on their own. Both pages have centred rows, a back button labelled "返回" in 0xFFFF3F64, a click-swallowing background and match-parent layout. Because the code is copied, the two pages can drift apart in look or behaviour. I want one shared way to build this overlay page so both screens stay identical, with no visible change to either.

Right now TicketEmptyView.show() builds its own LinearLayout. It is vertical, centred, white and clickable. It adds a grey "暂无取票信息" text, then a white "返回" TextView on a 0xFFFF3F64 background whose listener calls backListener.onBack() when a listener is set, and then it sets MATCH_PARENT layout params. TicketCodeCardView.show() does the same thing, except its rows are the title, the start time and the ticket code. The only real difference between the two is which rows go above the button. So I'll give TicketCodeCardView a package-level static builder that takes a context, the back listener and a varargs list of rows. TicketEmptyView already uses TicketCodeCardView.text, so it can reach the builder the same way. A shared base class would be heavier than this small reuse needs.

Each caller keeps its own anonymous listener with the null check on backListener, so behaviour when no listener is set stays the same. TicketEmptyView no longer needs its Gravity, ViewGroup, LinearLayout and TextView imports. A test should check that both views still produce a vertical, centred, white, clickable page. The rows should come in order, with the back button last and carrying the same label and colour. Tapping the button should reach onBack only when a listener is set.